The ball physics code is hard to read because it is full of redundant casts: `(float) 2`, `(float) 20`, `(float) 100`, `(float) .1` and a cast of an expression that is already a float. Two locals in `updatePhysics`, `inputSpeed` and `kickSpeed`, are computed and never used. The noise hides the real arithmetic in damping, spin and kick transfer, collision separation and the screen-coordinate getters. I want this code tidied so the maths reads plainly, with identical numeric behaviour: same thresholds, same per-step transfers, same positions.

In `Ball`, float arithmetic almost everywhere divides by a literal wrapped in a cast. Examples are `(float) Math.sqrt(...) / (float) 2` for `speed`, `posX / (float) 20` in `getScreenX`, `getScreenY` and `getScreenZ`, and `kickX / (float) 100 + kickX * bounceRamp / 50` for the kick transfer. The near-stop check compares each velocity component against `(float) .1` and `(float) -.1`. The collision damping wraps `3 * velX / speed` in `(float) (...)`. All of these casts are redundant when the other operand is already a float. Java promotes an int literal to float in a mixed expression, and `.1f` is the same value as `(float) .1`. Removing them changes nothing at runtime, and the formulas become much easier to read next to the comments that explain them.

The unused locals are also noise. In the spin branch, `inputSpeed` is the halved magnitude of `inputVelX`/`inputVelY`. In the kick branch, `kickSpeed` is the same for `kickX`/`kickY`. Neither is read. The transfers use `per = 60 * inputVel / 1900` and the 1% plus `bounceRamp/50` share. Their `Math.sqrt` calls have no side effects, so deleting both locals is behaviour-preserving. It also stops a reader from thinking spin or kick is normalised by speed the way `speed` is for damping.

The real risk is integer division. Dropping a cast is only safe when the left operand is already a float. I need to confirm that `inputVelX`, `inputVelY`, `kickX`, `kickY`, `posX`/`posY`/`posZ`, `prevX`/`prevY`/`prevZ`, `overlap`, `nx`, `ny`, `velX` and `speed` are all declared float. The surrounding code strongly suggests they are: they are used in `Math.sqrt`, compared to fractional thresholds, and returned from float getters. Still, I will check each declaration, because an int field there would silently truncate. Evaluation order also matters. `60 * inputVelX / 1900` multiplies first, so the float appears before the division. `kickX * bounceRamp / 50` promotes at the multiplication even if `bounceRamp` is an int. The `getScreenZ() - prevZ / 20` forms in the path walk divide a float by 20, so they are fine. Resetting with `= 0` instead of `= (float) 0` is a plain widening assignment.

I am deliberately not taking the broader route of folding the repeated `/ 20` scaling into a helper, or merging the duplicated kick and spin blocks per axis. Either would be a structural change that needs its own review. The goal here is only to remove noise. The collision separation line already mixes `/ (float) 2` and `/ 2`, which shows the casts were never needed. Making it uniform is the natural fix.

The `Stick` class uses the same pattern with `(double)` divisors on expressions that already involve `Math.PI`, `Math.sin` or the double `dirCos`/`dirSin`. It also has a `1f *` factor that does nothing, `(float) 4` in the drift, and `(float) 0.4`/`(float) .3` literals in `swing`. I will clean those in the same pass so the two classes stay consistent. The same caveat applies there: `power`, `force` and `maxPower` must really be floats for `power / 4` to stay fractional.

There is no behaviour to change, so a test should pin the existing numbers. For a fixed starting state, it should step `updatePhysics` a few times with nonzero velocity, spin and kick, and assert the exact resulting velocities and remaining `inputVelX`/`kickX`. It should check that `getScreenX` returns a non-integral value such as 210/20 = 10.5 rather than 10. It should also check the stop condition at values just inside and just outside ±0.1. A quick assertion on `Stick.setPower` giving `drift` equal to a quarter of a non-multiple-of-four power would catch any accidental integer division there.